The layout binding classes, among them the date-question binding, still rely on the project's own views.ViewLookup helper and binding.LayoutBinding interface. They should use the standard AndroidX view-binding library instead, so that they behave like ordinary view-binding classes and no longer depend on a custom copy of the same functionality.

FQuestionDateBinding implements LayoutBinding. Inside the missingId block of its bind logic, it gets the dob MaskedTextBox through ViewLookup.findChild(id, rootView). It breaks out when the lookup returns null, which leaves id holding R.id.dob for the error. The container is the CoordinatorLayout root itself, cast directly. The sibling bindings (phone, text, number, currency, select-one, select-many, credit terms of service, manage shares) follow the same pattern, so I am moving all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The AndroidX helper takes its arguments in the reverse order: the root view first, then the id. I have to swap them at every call site. If I only replace the method name, the call will not compile. The null check and the break-to-missingId flow stay as they are, so a missing view still produces an exception naming that id. I still need to check that the viewbinding dependency is declared for this module. A test should inflate each layout and confirm bind returns non-null fields, and it should confirm that a layout missing dob raises the exception that names it.